The camera screen misbehaves in several ways. Two shots taken within the same second get the same file name, so the second overwrites the first. If opening the camera fails once, every later attempt to open it fails too. Closing or switching the camera right after it opens can start a preview on a device that is no longer in use. A failed preview write leaves the screen stuck. Sounds keep their resources after the view is gone. Each shot should be kept, the camera should recover from failures, and resources should be freed.

In the Camera2 fragment, openCamera takes a permit from cameraLock and then calls cameraManager.openCamera. The permit is only given back in onOpened. If openCamera throws CameraAccessException or NullPointerException, the catch blocks just print the stack trace and the permit is never returned. The next open then waits on the lock and ends in the "Time out waiting to lock camera opening." RuntimeException. Releasing the lock in both of those catch blocks fixes this. The InterruptedException path is different: it throws before anything was taken, so I leave it alone.

onOpened stores the device and posts createCameraPreviewSession to run 1000 ms later. Within that second the user can leave the screen or switch cameras. The fields then probably hold null or a different device, and the delayed runnable builds a session on the wrong one. I could try to cancel the delayed runnable instead, but that means keeping the Handler in a field and removing callbacks in every close path. It is simpler to capture the device passed to onOpened and, when the runnable runs, go ahead only if cameraDevice is still that same object. I still need to confirm that the close path clears cameraDevice, so that a closed device really fails this check. In the capture flow, the preview JPEG is written with a bare FileOutputStream, so a failing write leaks the stream. Both branches should use try-with-resources. The IOException catch only logs, while the OutOfMemoryError catch next to it calls handleOutOfMemory. Calling that same routine for IOException probably brings the UI back to a usable state instead of leaving it waiting for a frame that will never arrive.

createOutputFile names files with "yyyyMMdd_HHmmss". Two captures in the same second produce the same path, and the later write replaces the earlier one. Adding milliseconds to the pattern gives each capture its own path without changing the folder or the .nomedia handling. The doc comment has to say this too. The activity-based camera has the same helper and the same one-second comment, so it gets the same pattern change. The other camera paths now write their files with try-with-resources as well.

soundPool and shutterPlayer hold native resources and are never released. Overriding onDestroyView to release both before calling super frees them when the view is torn down. I need to check where they are created. If that happens outside onCreateView, a fragment that gets its view back would be left with released players. They also have to exist by the time onDestroyView runs.

Tests should cover these cases. Two captures within the same second should produce two different file names. Making openCamera throw once should still let a second open succeed. Closing the camera within the delay should stop createCameraPreviewSession from running on the old device. A failing preview write should still call the recovery routine. The fragment's view should also be destroyed and recreated without errors from the sound players.